The service factories in com.talderix.dravivio.services, such as RealmDataSyncerFactory, declare their providers and themselves with an unclear type, Y7.c_2, rather than the standard javax.inject.Provider interface. That makes them hard to read, hard to wire into ordinary dependency-injection code, and inconsistent with what a reader expects from a factory. The factories should implement the standard provider type and accept standard providers in their constructors and create() methods. Their behaviour should stay the same: each get() still builds a fresh LicenseService.

RealmDataSyncerFactory builds a new LicenseService on every get() and fills four fields from the providers it holds. It holds five providers: context, data manager, API service, encryption service and realm manager. The class, those fields, the private constructor and the static create() are all typed as Y7.c_2. The meaning of that name is unclear. From how it is used, it acts exactly like a provider whose only job is get(). The sibling factories and injectors in this package have the same problem, and the injectors also use an equally opaque O7.a where dagger's MembersInjector belongs.

I will change only the types. The class implements Provider from javax.inject, and all five fields and both signatures take Provider. A bridging adapter is the other option, but it would keep the opaque name alive, so I am not using it. The get() body and the field-filling order stay as they are, and so does the way create() forwards its arguments to the constructor. I am leaving the types raw because the fields are already raw today. Callers already cast the results of get() where needed, so nothing at the call sites should need new casts.

Other things have to change with this. The other factories and injectors in the package need the same change, and every caller that passes Y7.c_2 instances into create() will probably need checking, because those instances must now be Provider. A test should call create() with stub providers and assert two things: each get() returns a distinct LicenseService, and each of the four fields holds the value from the matching provider.